The space-encoding string "%20" and the push-payload separator "---" are typed as literals in several places: the vacancy row adapter, the row fragment, AppUtil's share text, Util, and the GCM service. They should come from one shared definition so these spots cannot drift apart.

In the vacancy row adapter, a document URL (.pdf, .docs or .docx) has its spaces replaced with a hand-typed "%20" before the download task is built. The reason is that java.net.URL must accept the address. The same literal appears in RowFragment, in AppUtil's share text and in Util.replacePERC_20. The GCM service splits on a literal "---". If one copy changes and another does not, encodings or payload parsing can quietly disagree. I'll point each of these at named values in the project's Constants class and import it where it isn't already. That class may need the entries added first, so I still need to check it.

Behaviour should not change. replace versus replaceAll with a single space gives the same result, and I'm leaving those calls as they are. A test should check that "a b.pdf" still becomes "a%20b.pdf", that a null URL through replacePERC_20 still returns null, and that "Hello---42---3" still splits into three parts.